The test helper that signs in an anchor and starts their room can only produce one anchor, "urs-anchor" named "Singer". The home feed tests need several distinct anchors with live rooms. That way they can check that a feed shows a big card plus room cards, and that pull-to-refresh brings in a newly started room.

Today anchorRoom in ViewerRoom's companion hard-codes the cellphone login id "urs-anchor" and the profile nickname "Singer". It then starts a room titled "Evening songs" and returns the anchor's id, the live id and the room number. Calling it twice would likely log the same account in again rather than create a second anchor. So a feed test cannot end up with two or three separate live rooms on the stub server.

The smallest fix is to take the urs and the nickname as parameters, defaulting to the current values. Existing callers then keep exactly the same behaviour and the same return value. I considered generating ids automatically. Explicit arguments keep each test's anchors readable, and each test can pick its own distinct names. The room title and the other start parameters stay fixed, because nothing yet needs them to vary.

The new feed test pins this down. It starts two anchors, refreshes after starting a third, and expects the count of room cards to grow.